Two problems with how request parameters are handled. First, when a request is built from name/value pairs, the error-level "requestValues" log prints every value next to its name, so what users type, such as passwords, ends up in the device log. Only the names should be logged. Second, requests built from a map send their values in the query string with no escaping. Text with spaces, "&", "=", "+" or Chinese characters reaches the server cut up or garbled. Each value should arrive exactly as entered.

The list-based constructor of AbstractRequest builds one string of "(name:value)" pairs and writes it with Log.e under the "requestValues" tag. The map-based stream constructor turns the key set into a list with ConvertUtils.set2List, then appends key=value pairs after a "?", with "&" between them. It appends the raw value. So a value like "a b&c=d" makes the "&" and "=" look like new parameters, and spaces and non-ASCII text are left to whatever the HTTP layer does with them.

For the log, I am dropping the value and keeping the name, so the format becomes "(name)  ". The names still help with debugging and nothing user-typed is printed. For the query, I am wrapping each value in Uri.encode, which percent-encodes as UTF-8: "a b&c" becomes "a%20b%26c", and "+" is escaped too. I prefer this to URLEncoder because URLEncoder turns spaces into "+". Keys stay as they are, since they are fixed names in the code. The "?" is still added for a non-null empty map, which keeps the current URL for that case. I am also adding a null check on keys in the loop condition, because set2List can probably return null. That is worth a look.

Tests should check three things. A "password"/"pw123" pair logs the name but not the value. A value like "a b&c=d 中文+" comes back whole from Uri.parse(getUrl()).getQueryParameter. An empty map still gives url + "?".